The customer mapper and the upload queue insert take boolean flags whose names do not say what they control ("from API", "new", "sync"). That makes call sites easy to misread and misuse. Callers should read in terms of what the flags actually mean, with no change in behaviour.

Today this resource maps a customer with named arguments `customerResponse`, `isFromApi = true` and `isNew = response.type == "NOO"`. After deleting the row by customer code, it re-inserts the pending upload with `insert(it, isSync = false)`. These names describe where data came from, not what the flag records. Probably `isFromApi` really marks the row as synchronized, `isNew` marks a NOO customer, and `isSync` decides whether the insert counts as a new queue entry. In the related upload flow, the visit update's `isSync` likewise means a revert.

I rename the parameters at their definitions to `input`, `isSynchronize`, `isNoo` and `isNewQueue`, and update every named call site, including this one. I prefer this to keeping old aliases, because two names for one flag keep the confusion alive. `employeeId` stays positional between named arguments, so it must remain the second parameter. A test should confirm the values are unchanged: the mapped customer is synchronized, the NOO flag follows `type == "NOO"`, and the re-inserted upload row still gets `false`.